The uploader's two progress callback interfaces name their progress method differently, and neither name says anything: ProgressCallback has progress2 and CancelableProgressCallback has progress3. Anyone writing a listener has to remember which number goes with which interface. The numbers also suggest versions that don't exist. Callers such as the publish and training-content presenters and the IM helper all have to match these odd names. I want both interfaces to expose a plainly named progress method with the same (key, percent) signature, still delivered on the main thread, so listeners read naturally and look alike.

Today ProgressCallback declares progress2(String key, double percent), and CancelableProgressCallback declares progress3 with the same parameters plus isCanceled. Both extend ResultCallback. The upload paths that take the cancelable callback post callback.progress3 to the main thread through AsyncRun.runInMain. One path posts callback.progress2 the same way. uploadFileWithProgress has a special case when uploadToken is null or empty. It wraps the caller's ProgressCallback in an anonymous CancelableProgressCallback whose progress3 forwards to callback.progress2. The numeric suffixes carry no meaning, and the mismatch only exists because the two interfaces happen to use different names.

I am renaming both methods to progress, keeping the signature (String key, double percent). The two interfaces are unrelated siblings under ResultCallback, so giving them the same method name causes no overload clash. I could instead make CancelableProgressCallback extend ProgressCallback. That would change the type hierarchy and could affect how existing implementations resolve, which is more than this task needs. The pure rename keeps each interface's contract as it is.

Every call site inside the uploader that invokes progress2 or progress3 has to switch to progress. So does the anonymous adapter in uploadFileWithProgress: it now overrides progress and calls callback.progress. Its body would read as recursion at a glance, but it is not. The outer callback is a different object of a different interface type, so the call goes to the caller's listener. I'll also update the doc comments on both interfaces and the inline comment in uploadFileWithProgress so they name progress.

Outside this class, the Kotlin implementers in PublishPresenter, TrainContentPresenter and RongIMHelper override the old names and need the same rename, or they stop compiling. Other implementers elsewhere in the project probably need the same edit, so I'll search for both old names. A test should check three things. A CancelableProgressCallback passed to one of the cancelable upload paths receives progress on the main thread with the SDK's key and percent. A ProgressCallback passed to uploadFileWithProgress with an empty token gets progress through the adapter exactly once per SDK report. isCanceled polling is unchanged.